If the first load of the moment/ask timeline categories fails, pulling to refresh later never tries to load the categories, the poster banner or the tag list again. The screen stays without categories until it is reopened. A later refresh should retry that initial loading after such a failure.

In onRefresh the page is reset, and then the isFirstIn flag decides whether getAllTimeLineCategory and getTimeLineCategory run. The category request's success path goes on to call getTagList. Later refreshes only reload the current list. The flag is probably cleared once the first refresh starts the category requests, which would explain why a failed category fetch is never retried. The onFail callback of the TimelineAllTagsResponse request currently just hands off to HCUtils.refreshFail and leaves the flag as it is.

The simplest fix is to set isFirstIn back to true in that onFail. The next refresh then goes down the first-load path again, with no new state needed. I also need to update the comment in onRefresh to say that categories reload after a failed category request. The flag likely drives other first-entry logic too, so that still needs a look. A test should fail the category call, refresh again, and check that the category, banner and tag requests are sent. A second case should check that a refresh after a successful load does not send them again.